When the text of an AutoResizeTextView changes after it has been laid out, for example a squad rating or counter updating, the text size isn't refitted. Longer text can overflow its box, and shorter text stays needlessly small. It should re-shrink on every text change.

The view records its largest size in maxSize from getTextSize() at construction and does its fitting work during layout, shrinking until one line fits the box. That only runs when a layout pass happens. A plain setText with the same view bounds probably does not always trigger a fresh layout of this view, so the fitted size goes stale. The simplest fix is to override onTextChanged, call through to super, and then requestLayout(). The layout-time fitting then reruns against the new string. I'd rather do that than duplicate the fitting code inside onTextChanged, where the view's width may not yet be known.

onTextChanged can fire from the superclass constructor before maxSize is assigned. requestLayout there is harmless, because no fitting happens until layout. I'll update the class comment to say fitting happens on each layout and that text changes ask for one. A test should set longer text on a laid-out view, idle the looper, and check that the text size drops and the line fits.